Several parsing helpers store a result in a local variable only to return it on the next line. In `converJsonToDataObject` a `refresh_time` default is also set and then always overwritten. This clutter hides the real flow. The helpers should return their results directly, with behaviour unchanged.

In `converJsonToDataObject`, `refresh_time` starts at 1. After the try block it is unconditionally reassigned from `getDataFromJsonObject(jSonHashmap)` and then returned. The initial 1 is never what comes back. The doc comment's "1 when json is null or fails to parse" is probably honoured inside `getDataFromJsonObject`, whose own `refresh_time` also starts at 1. That is worth a quick look so the comment stays accurate. The same store-then-return pattern appears in `TeamsFragment`, `PointTableFragment` and `LiveScoreDataManager`. I'm returning the call result directly in all of them rather than keeping the locals, because the locals add nothing.

The call happens even when parsing failed, so a null or empty map still reaches the helper. That ordering does not change. Nothing else depends on these locals. Existing tests should be enough: a null or malformed JSON input should still yield 1, and valid input should yield the parsed multiplier.